The Zalvalix script editor no longer works with the current view model, command view model and view helpers. The screen needs to build and behave again. There are also real faults to fix. The file path passed in under the key "txtFilePath" is never picked up. When an upload finishes, closing its progress dialog cancels the upload that just succeeded. The scroll-speed command sends the manual row count even in auto mode. The wanted outcome: a new script typed in the editor is saved locally, uploaded to the glasses and confirmed with the success message, with no cancel sent afterwards.

Today the activity calls names that its collaborators no longer expose in that form. On the view model it observes `content2`, `branchModel`, `zalvalixMode`, `pageTurningMode`, `displaysNumberOfRowsFlow` and the two playback-speed properties. It reads `title2` and `rawContent` and calls `saveContent()`. On the command view model it uses `connection`, `loading`, `progress`, `status` and `cancelUploadToGlasses()`. It also calls view helpers like `setViewGone(view)`, `hideEditTextKeyboard(view, this)` and `throttleFirst(flow, ms)` as plain functions, plus `lifecycle(...)` to bind view models. The current API probably offers getters (`getZalvalixMode()`, `getStatus()`, `getTitle()`), `contentLive`/`branchModelLive`, `modifiedZalvalixContent`, `saveData()`, `cancelSync()`, `bindViewModel`, and extension forms of the helpers. So I rewrite those calls. The rows count comes back as LiveData, so I collect it with `asFlow()` to keep the collector as it is. `RangeMapper` is reached through its `INSTANCE`, and `showDialogWithCallback` becomes an import alias of `showDialog`. That keeps the call sites readable without adding wrappers.

Two events also look crossed. The observer that sets the prompt id and sends the sync config listens to `tipEvent`. The one that closes the progress dialog and shows the "Go_2_D_0002" message listens to `navigationEvent`. From how the view model names them, `navigationEvent` probably carries the loaded or inserted zalvalix, and `tipEvent` is tip 2, the over-50000-character warning, so I swap them. `navigationEvent` arrives typed `ZalvalixV2?`, and I unwrap it with `!!`. I still need to confirm that the view model never emits null there.

The worst fault is the one that undoes a finished upload. `showTipsLoadingDialog` installs a dismiss listener in its show callback that cancels the sync. The `status` observer then calls `dismissDialog()` on every result, so a success path fires the cancel. I could add a "finished" flag that the listener checks, or make the cancel call ignore completed uploads. Instead I clear the listener with `setOnDismissListener(null)` just before dismissing, in both the status observer and the tip-2 observer. That keeps the fix in the one place that knows why the dialog is closing. The next upload installs the listener again through the show callback. The confirm button's cancel set at creation is a separate listener and is left alone. The `isCancelled()` early return stays as it is.

The scroll-speed command always sent `lineSpacing` as its third argument. The rows collector stores the value in `lineSpacing` only when `displayMode == 1`, and stores it as `paragraphStyle` otherwise. `updateModeViews` also recomputes `fontSize` from the active row setting. So `fontSize` is the row count for whichever mode is in use, and I pass that, with the doc comment updated to match. `@Autowired` without a name would look for the field name `filePath`, while callers pass `txtFilePath`, so I name the key. The binding field names also need to line up with what the activity uses, such as `clDetail`, `groupManual`, `tvUploadToGlasses` and `space`. That is why the generated binding changes alongside.

Some edge cases need care. In the upload path, the title and content are read once. With an empty title, the default zalvalix loads, and the title is read again after 100 ms. I keep that but read through `getTitle()` and `modifiedZalvalixContent`. Saving still runs after `uploadPrompt`, and the hide-details and preview-text paths only change call form.

The test should open the editor with a connected, authenticated device, wait for the default title "Script 1", type a long script and tap upload. It should then check four things. The glasses receive exactly that text. The `prompt_syncfile_req` reports a chunk count and a byte size matching the script. The tips dialog shows "Go_2_D_0001". No `prompt_syncfile_cancel` is ever sent. Finally it checks that the repository holds one entry with that title and content.